The EPUB repository setup code is hard to read because some imported types go by short, opaque aliases. Readium's `Streamer` appears as `c_2` and its `Try` result type as `g_2`. The same aliases mean different types in other files, so a reader must keep checking the import block. These types should appear under their real names throughout the EPUB and token code, with no change in behaviour.

Right now the holder object imports `org.readium.r2.streamer.Streamer as c_2` and `org.readium.r2.shared.util.Try as g_2`. The `lcpService` field is typed `g_2<LcpService, java.lang.Exception>` and the `streamer` field is typed `c_2`. Setup wraps the nullable `LcpService(application)` with `g_2.success` or `g_2.failure`, then builds the streamer by calling `c_2(...)`. The logic is fine. The problem is only the names. Across the project the aliases collide in meaning: `g_2` is `Try` here, `R2EpubPageFragment` in the reader settings class, and `LocalDateTime` in the token store. Anyone reading has to look up each file's imports.

I'm dropping the aliases and using the plain imports. I'm not swapping in nicer alias names, because nothing here clashes: this file has no second `Streamer` or `Try`, so an alias adds nothing. The same edit goes into `EpubReaderRepository`, whose constructor takes the streamer and server and whose open method returns a `Try<Unit, Exception>`. It also goes into the reader settings and the token store, where `Injectable`, `Timber` and the threeten types currently hide behind aliases. Other files probably carry the same pattern and still need a look.

Behaviour should be identical. The null-LCP path still stores a failure, and the streamer still gets an empty list of content protections in that case. The lambda parameter named `lcpService` still shadows the field, as before. The main check is that everything compiles with no ambiguous references. If there is a test, it should pin down that setup with no LCP library yields a failed `lcpService` and a streamer with no protections.